Form B2196 still points at shared cache constants through the old lowercase `Cache.columnTypes` holder, under old names such as `codeSid1`, `valueSid2`, `modalMarker`, `valueSid3`, `codeBink1` and `doubleZeroSevenEightB`. The other form classes now use one consolidated constant set. This form should use that same set so the forms stay consistent and build against the current Cache layout.

Form__B2196 reads three kinds of shared constants from `Cache.columnTypes`. It uses a multiplier for the `ExprMulDouble` on attr[174], four TabCaption entries in attr[30], and `codeBink1` in its requires list. Sibling forms such as BNEA, B4313, BK5 and BK7 are moving to `Cache.ColumnTypes.code1`, `code2` and `modalTag`, with other values in `Cache.Constants2`. If this form keeps the old holder and names, it is the odd one out and will probably stop compiling once the old fields go.

I map each reference by what the siblings do: codeSid1 and codeBink1 become code1, valueSid2 becomes code2, and modalMarker becomes modalTag. The multiplier becomes `ColumnTypes.factor078`. The fourth caption, valueSid3, moves to `Constants2.monthCode03`. I don't add local aliases or keep the old fields, because every form should reference one canonical set.

The one real risk is meaning. Two old names, codeSid1 and codeBink1, now both become code1. A test should check that the requires list still resolves to the same code as before. It should also check that the TabCaption list still yields the same four values in the same order, and that attr[174] is still multiplied by the same factor.